The business matching profile screen has several small state bugs. Saving with an empty activity shows the "Please fill in your activity" toast but still sends the profile request. When a matchmaking toggle fails, the switch always snaps to off instead of going back to where it was. The interests area keeps old chips when the list comes back empty. The profile spinner can stay visible after a delayed reload. Each of these should leave the screen showing what is really saved.

In the save path, an empty or null activity shows the toast and then carries on. The code goes on to build the JSON array of names and posts to /api/bm/profile. The fix is to stop right there. Before returning I have to undo what the start of the method did: hide progress_bm_saveprofile again, and show text_bm_unsavedchange again if unsavedChange was VISIBLE. The test already waits for the progress view to reach GONE, so the early return must do that. The test then expects zero calls to /api/bm/profile and no stored row for the user, so its expected count changes from 1 to 0.

In the matchmaking error callback, matchmakingOn is already set to !check so the listener sees no change. But the switch is forced to false. If the user was turning matchmaking off and the request failed, the switch should return to on. Using !check fixes that and keeps it in step with matchmakingOn. I only need to reword the comment from "unchecked" to "reverted".

For interests, the layout is rebuilt only when there are interest views. When the list is empty, the old views in segInterests stay on screen. An else branch that calls removeAllViews clears them. In both delayed reload runnables, progress_bm_profile is probably still visible when loadProfile(false) runs. The false flag likely means it won't manage the spinner itself, so I hide it explicitly before the reload.

A test should check that a toggle that fails while turning matchmaking off leaves the switch on. It should also check that an empty interests result clears the chips.